In the accompaniment details music list, rows can show a stale "big V" badge or someone else's head portrait after scrolling. This happens when a row's user info is missing, has an unexpected identify value, or has no avatar URL, because the recycled view keeps the previous row's state. Each row should reflect only its own item.

In `convert`, two `when` blocks set the badge and the avatar. The badge block changes `ivBig` visibility only when `user_info` is non-null and `identify` is 1L (INVISIBLE) or 2L (VISIBLE). Any other case falls through, and the comment even says the recycled state is left alone. The avatar block likewise loads `headimgurl` into `iv_nick_logo` only when both `user_info` and the URL are non-null. Otherwise it touches nothing, so a recycled holder shows the previous user's picture. RecyclerView reuses these holders, so every branch has to write a definite state.

I'll add an `else` to the badge `when` that sets INVISIBLE, so only identify 2 shows the badge. For the avatar, I'll clear the drawable with `setImageDrawable(null)` both when `user_info` is null and when the URL is null. Going with INVISIBLE rather than GONE matches the existing identify-1 branch and keeps the layout stable.

One caveat: an in-flight Glide load from the previous bind might still land after the clear. Whether the `glideHeadPortraitInto` helper handles that needs a look. The comments should change to describe the new behaviour.

A test should bind a row with identify 2 and an avatar, then rebind the same holder with a null `user_info` and with an identify of 0. It should assert the badge is INVISIBLE and the image is cleared.